The area edit dialog in the dashboard adapter sets its soft-input mode with a bare magic number (4). Nobody reading the code can tell what it means or catch a wrong value. The call should state its intent clearly, and the keyboard behaviour on show must stay the same.

In AreaClickHandler's click path I build an AlertDialog with cancel and ok buttons. Then I call dialog.getWindow().setSoftInputMode(4) before attaching AreaDialogShowListener and showing the dialog through showDialogSafely. The literal 4 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to be shown when the window gets focus. That is what a text-entry dialog wants, but the number hides this. It would also let a wrong constant slip in unnoticed.

I'll import android.view.WindowManager and pass the named constant. I'm keeping STATE_VISIBLE rather than switching to something like SOFT_INPUT_STATE_ALWAYS_VISIBLE. Changing the flag would change behaviour, and this should only make the code readable. The value is identical, so runtime behaviour doesn't move, and there is no real test to add beyond checking that the keyboard still appears when the dialog opens. Other bare setSoftInputMode numbers probably exist elsewhere in the project and are worth a quick search.